The highlight span's drawing and measuring code is full of no-op arithmetic such as `start + 0` and `end + 0`, along with temporary copies like `s` and `e` that only mirror `start` and `end`. The description adapters and the chat view holder do the same thing: they copy a computed width into a second variable that is always equal to it. This noise makes the offset and bounds logic harder to read and review, and it hides what the conditions actually compare. The request is to strip it out. Rendering, measured widths and logged values must not change.

In the highlight span, the draw path and the two line-layout paths that compute `selectAtStart`, `selectAtEnd` and `lineStart` compare selection bounds against `start + 0` and `end + 0`. They also pass those sums to `canvas.drawText`, `measureRange` and `paint.measureText`. In the plain-text branch, `s` and `e` are copies of `start` and `end`, and the code checks `s < e` before drawing the whole span. The width measurement near the end does the same with `selectStart == start + 0` and the `selectAtEnd` expression. Adding zero to an int does nothing, so every one of these sites is just `start` or `end` with extra noise.

The cost is readability. These conditions carry the real logic: whether the highlight begins the span, ends it, or sits in the middle, and the special case where the selection starts exactly at the span end. The `+ 0` makes it look as if some offset is involved, and a reader has to stop and confirm that none is. I replace each `start + 0` and `end + 0` with the bare variable. I also drop `s` and `e` and write `start < end` and `drawText(text, start, end, ...)` directly.

I don't try to rework the comparisons themselves, so `selectEnd <= end`, `selectStart > start` and the `selectEnd > end && selectStart == end` clause keep their exact operators. Tidying those is tempting, but it would change behaviour and belongs in a separate change with its own reasoning. Several `+= 0F` and `+ 0F` additions on `startOffset` also remain, and so does the discarded return value of `measureRange` after the trailing `drawText`. I'm leaving those as they are here. They are harmless, and touching the float accumulation is a different kind of edit than removing int identities.

The same pattern shows up in three callers. In the vertex detail quote adapter, `search` is `maxWidth + 0` and then goes into `renderer.depth`. In the main message adapter, `descWidth` copies `maxDescWidth` and is used both in a verbose log and in `descSpanBuilder.depth`. In the chat view holder, `totalWidth` copies `screenSpace` and feeds the log and `textComposer.depth`. I remove each alias and use the original variable at every use site, including the log strings, so the logged numbers stay the same. The comment in the quote adapter that says `search` always equals `maxWidth` goes away along with the variable.

The risk to watch for is a spot where `+ 0` was not actually an identity, such as a `long` or `float` promotion, or string concatenation where `"" + x + 0` would append a literal zero. Here every operand is an `int` index or width used in numeric context, so no type changes. The mixed `0F` sites are the ones I'm not touching. I also need to make sure no occurrence is left half-edited, so that one branch still reads `end + 0` while its mirror in the other layout method reads `end`. The two layout methods should end up consistent in how they compare against `start` and `end`.

A test should pin the behaviour down instead of the text. Draw and measure a span with the selection at the start, in the middle, at the end, and starting exactly at the span end. Also cover an empty span, where `start == end` and nothing is drawn. The assertions should check that `getSize`-style widths and line offsets match what the current code produces. For the adapters and the view holder, the depth given to the renderer should equal the computed screen-minus-padding width.